The equipment unit list row still uses Kotlin synthetic view imports (kotlinx.android.synthetic) to reach its text views. Synthetics are deprecated and are being dropped from the project, so this row needs to keep working without them and display the same unit details.

Today the row imports kotlinx.android.synthetic.main.list_item_equipment_unit.view.*, so its bind code reads properties like tvName, tvPrice, item_status, equipment_number and division straight off the view. Once the synthetics plugin goes away, those references stop compiling. Sibling rows are being migrated in the same sweep. InventoryRow switches to private View extension properties, and the newer rows either call findViewById directly or use generated view binding.

For this row I'm defining file-private View extension properties with the same names the bind code already uses, each wrapping findViewById. That leaves the body of bind untouched, so the risk is low, and I avoid rewriting every line the way a binding class would need. All nine are typed as TextView, so I have to check each id in list_item_equipment_unit against its real widget type, or the cast fails at runtime. Keeping them private avoids clashes with the identically named tvName and tvMachineHours in other files. A test should bind a sample EquipmentAsset and assert that each text view shows the expected values.